Several trackrecorder command messages are wrong. The "player not online" error is hardcoded German and ignores the player's language setting. Stopping a recording that isn't running sends the start error instead of the stop error. The info command prints the red line twice and never shows the green line. Players should see the correct, localized messages.

The command handler mostly sends text through pl.getMSG with a key and the player, so it is localized. The offline-player branch, reached when Bukkit.getPlayer(args[1]) returns null, instead sends a literal German string. I'll route it through getMSG with an "error.playeroffline" key. That key probably needs adding to each language file, which I still have to check. In the stop branch, the else path reuses "error.start" where it should use "error.stop". That is a copy-paste slip, and the stop key probably already exists, but I'll confirm. In the info branch the first line reads "record.info.red" where "record.info.green" belongs, since yellow and red follow it.

Alongside this, Recorder's reset path should also clear tlocs and cancel the scheduled cd task, so a stopped recording leaves no countdown running. A test should check three things: an offline target yields the localized offline message in the player's language; stopping while idle yields the stop error; info prints green, yellow and red once each, in that order.